The "mine" page fragment crashes in a few situations. It can crash when the gift-count request answers after the user has already left the screen. It can also crash when the photo picker returns a cursor with no rows or without the data column. The upload-success message should also be shown through the same helper the rest of the screen uses. The app should not crash in these ordinary situations.

In the gift-count callback, MinePagerFragment parses a GiftCountBean. When the status is 1, it builds an Intent with getActivity() and starts MyGiftActivity. If the fragment has been detached by the time the network answer arrives, getActivity() is null and building or launching the Intent fails. I'll add a null check on getActivity() to the existing status condition, so a late reply is simply dropped. The request runs in the background, so skipping the navigation when nobody is looking is the right behaviour. Cancelling the request on detach would be more invasive than this guard.

In the picture-selection result, the code calls moveToFirst and then getString(columnIndex) unconditionally. An empty cursor, or a getColumnIndex result of -1, throws there. I'll compute picturePath as null unless the cursor has rows and the index is non-negative. The code that sets the avatar from picturePath afterwards still needs a look to make sure it tolerates null. Finally, the upload-success branch uses Toast.makeText with getActivity(), which has the same detached-fragment risk. The failure branch already uses ToastUtils.showMsg, so I'll switch to that and drop the Toast import. Tests should check that a callback after detach starts no activity, and that an empty or column-less cursor leaves picturePath null without throwing.